In the previous orders "by distributor" list, starting a distributor search while the next page is still loading gives the wrong rows. The stale page answer gets mixed with the search results, or is read as if it were the search's own answer. After a search the list should show only the rows matching the search, whatever was in flight before.

Right now ByDistributor keeps one apiFlag, set when a request goes out. The response handler reads it to choose between rebuilding the list (1) and appending a page (2). When a next-page request (flag 2) is pending and the user searches, apiFlag becomes 1. The page answer then arrives and is handled as a fresh load, which replaces the list with unfiltered rows. Then the search answer arrives with the flag still reflecting whatever was set last. Because the flag describes the latest request and not the one answering, it is wrong as soon as two requests overlap.

The sent-flags comment notes that AsyncTask runs requests one at a time, so answers come back in send order. I will queue each request's flag when it is sent, in both the fresh-load and load-more paths. In the handler I will poll the queue to learn which request is answering. If a fresh load is still queued behind it, the answer is dropped, because that later load replaces it anyway. I prefer this to cancelling tasks or comparing URLs, since it needs no changes to AsyncTaskService. The test adds ten more days of orders so a second page exists, scrolls to the end so page 2 is requested, then searches "lakshmi". After things settle it must show exactly one row, dated 08 Jan 25.